Several helper methods have names that don't say what they do. C2CAppealHelper's submitForm sends an appeal, and its callback flags are called "flag". This makes call sites and tests hard to read. The names should state each call's purpose and what the boolean means.

Right now C2CAppealHelper.submitForm signs the map with RequestSigner and calls ApiClient's submitAppeal endpoint. The generic name hides that it files an appeal. UploadCallback and ResultCallback take a parameter called flag, which doesn't say it means success. AdvOrderHelper has the same problem: submitOrderVariant and closeOrderPage don't describe what they do. I plan to rename submitForm to submitAppeal so it matches the service call and AppealActivity's own submitAppeal method. The callback parameters become succeeded. In AdvOrderHelper, submitOrderVariant becomes remindOrder and closeOrderPage becomes closeAppeal.

This is only a rename, so the signatures, the signing step and the callback behaviour stay the same. Every caller has to follow: AppealActivity, the C2CTest case, and probably other callers of the AdvOrderHelper methods, which I still need to search for. The test should keep pinning that submitting an appeal for the nonexistent order uuid "0" reports false, alongside the two logged-out uploads.